On the passenger ride-sharing form, if I pick a departure province, then pick a destination in a different province, and then reopen the departure picker and tap its city tab, the list shows the destination province's cities. Each picker should reload the cities, districts and villages of its own selection, or a passenger cannot correct their departure.

The form keeps one `CityCode`, one `DistrictCode` and one `VillageCode`, and both `addresspickact` and `addresspickact2` read them in their City, District and Village tab callbacks. Each is the last parent code requested at that level, presumably written by `setCityDatas` and its siblings. Whichever picker requested last overwrites it, so the departure picker's city tab reloads with the destination's province. The empty-string check, which skips the reload when a level has never been requested, is also shared. A level requested only in the destination picker therefore makes the departure tab reload when it should not.

I'll make each code a two-slot array indexed by `isAddress`. The departure callbacks read slot 0 and the destination callbacks read slot 1, and "" keeps its meaning per picker. Separate named fields for the second picker would also work. The array lets the shared `setCityDatas`, `setDistrictDatas` and `setVillageDatas` store into `[isAddress]` without a branch. Those setters and any place that resets the codes still need a look, so each writes to the right slot. The test picks province 0 as departure and province 1 as destination. It then reopens the departure, selects tab 1, and asserts that the last `Location/SelectAreaByCode` request's ParentCode is "110000000000", the departure province.